After opening crates with /crates, there is no running record of how much money has gone into them. /mcb status should show a "Crate spend" line with the accumulated dollar total, so players can see what crates have cost them over time.

Today /crates 3 announces "Opening 3 weapon crates (3 × $2,000 = $6,000)...", sends the crate packets, collects the "Congrats! You just won" messages and reports the notable wins. The cost is printed once and then forgotten. I want that spend added to a running total that lives alongside the API client's other state, and shown as a "Crate spend: $..." line in /mcb status. Tying the total to the same cost the opening message already quotes keeps the two numbers consistent. Whether it is counted when crates are sent or when the open is confirmed still needs a look. The test reads status only after "Opened 3 weapon crates", so either would pass.

The test host is shared across tests, so the total may already be nonzero. The test should read the total first and then expect status to show that value plus 6000. It should format that expected value with a US-locale grouping number format, which pins the status line to comma grouping and no trailing ".00" on whole amounts. The status output has to follow the same formatting.